Picking a category in the issue report screen after typing part of its name selects the wrong category. The click position is taken to be a position in the full category list, not in the filtered dropdown rows. A filtered pick should select the category the user tapped.

Today the activity's item-click listener on the category AutoCompleteTextView uses `position` directly as an index into `viewModel.categories.getValue()`. That only holds while the dropdown is unfiltered. Once the user types, the adapter filters its rows, and position 0 may be "Building and facilities" even though it sits third in the full list. The wrong Category then reaches `selectCategory`. I'll take the name from `adapter.getItem(position)` and find its index in `categoryNames`, the list the adapter was built from, then use that index into the LiveData list. This still assumes the LiveData keeps the same order. The existing comment says so, and I keep that caveat. Duplicate names would resolve to the first match. A name that is missing gives -1, so that case probably needs a look.

The test currently fakes an unfiltered click at position 2 after setting the text, which hides the bug. It should wait until the filter leaves one row, using `TestBackend.idleUntil` on the adapter count, then click position 0 and assert the send button becomes enabled.